The accident-insurance order screen is wired to a presenter and view contract with generic "edit" names, and its payment worker is named after Alipay alone. The project now has other edit screens, such as the vehicle editor, so these names no longer say which screen or flow they belong to and are easy to confuse. The contract and payment worker should be named for what they actually do. The order and payment behaviour must not change.

Today this insurance `EditActivity` extends `BaseActivity<IEditPresenter>`, implements `IEditView`, and builds an `EditPresenter` in `createPresenter()` after registering itself on `mHandler`. When an auth code arrives without error, it starts an `AlipayRunnable` on the `ThreadPoolManager` pool with message code 4097, and the result comes back through `callback(Message)`. None of that is wrong. The problem is naming. With a vehicle `EditActivity` built on `VehicleInfoPresenter`/`VehicleInfoView`, and other screens using topic-named contracts like `ProductPresenter` and `ManualView`, "IEdit" no longer says anything about the accident-insurance order.

I'll rename the contract to `AccidentOrderPresenter`/`AccidentOrderView` with `AccidentOrderPresenterImpl` as the implementation, and the runnable to `PayRunnable`. That follows the `XxxPresenter`/`XxxView` pattern the new screens use, and the `...Impl` pattern of the mall's `ProductPresenterImpl`. I could rename the activity as well, but keeping the class name avoids touching manifest entries and intents that probably start it by name.

The renames have to reach every other place these types are used: the interface and implementation files, the runnable class, and any other importers, which still need a look. I'll keep the order where the handler is registered before the presenter is created. The constructor arguments of the runnable and the 4097 code that `callback()` matches stay as they are. A test should show that a successful auth code still leads to `callback` with 4097, and that a failure still hides the loading indicator.